The doctor videos list controller no longer lines up with the rest of the videos screen. It still expects the old, unclearly named configuration and video item types and calls row setters by names that the row model's builder does not offer, such as listener where the builder has clickListener. The controller should accept the app configuration and doctor video item types the screen now uses, and fill each row through the builder's current setters. Until then the videos list cannot be built.

Right now the controller keeps a private copy of a list of VideoListItem and holds an appConfiguration typed as Labeled2. For each entry it builds a row with id(index), videoUrl, subtitle, title, videoId, durationSeconds, status, parentLifecycle, listener and appConfiguration. The row model's builder interface and the Kotlin item now take AppConfiguration, and the builder exposes clickListener instead of listener. So the controller is out of step with the types and setter names around it, and it probably fails to compile.

I will bring the controller in line with them rather than adding an adapter or keeping the old names as aliases. The field becomes AppConfiguration, and both the list and setList take DoctorVideoItem. Each row then reads its values from the item's current properties: id for the key, durationInSeconds for the duration, plus description, title, status and videoUrl. Those go through the builder's description, videoKey, videoDuration, videoStatus and clickListener setters. I still need to check that every one of these setters exists on the builder and maps to the intended field on the row model, since the item class keeps fields such as videoId, durationSeconds and status.

Some behaviour stays the same. setList still clears and refills its own copy, so later changes to the caller's list do not reach built rows. Rows are still keyed by index, and a null lifecycle still skips both the lifecycle observation and the duration lookups. Every caller of setList and of appConfiguration has to move to the new types. A test should build the controller from a couple of DoctorVideoItem entries and check that each row carries the matching key, duration, status and description, along with the listener and configuration it was given.